The names of several ApiClient methods do not match the endpoints they call. For example, the method that deletes a comment is called fetchDashboardComment, and the method that reports a comment is called deleteComment. Callers read as if they fetch when they delete, or delete when they report. Each wrapper should be named after the action it performs, so the comment code can be read and checked without tracing into the client.

In the comment view, the reply-deletion path calls ApiClient.fetchDashboardComment, and sendReport calls ApiClient.deleteComment. Reading the client, fetchDashboardComment forwards to service().deleteComment, and deleteComment forwards to service().reportComment. So the behaviour is right and only the names mislead. The fix is to rename the client wrappers to match the service calls they wrap. Making the names match is better than swapping the bodies or adding aliases, because it keeps one obvious name per endpoint.

The deleteComment name is reused for a different operation, so the order of the renames matters. If I miss a caller, it will still compile but delete where it should report. I therefore need to update every call site together: this view, ShowAllSecondComment, and DashboardCommentListLayout. The same kind of cleanup applies to addDashboardTarget, fetchDashboardFeed, reportDashboard and the list fetchers, and their callers. After the rename, fetchDoveboxList has two overloads, taking (long) and (long, long), and it still needs a check that no call becomes ambiguous. A test should confirm that the delete action sends the delete request and the report action sends the report request.